The question step of sending a reading does not build: its session end and extend log calls use a logging method that does not exist, and the handling of the extend result does not cover every result case. The screen should compile again and log both actions at debug level.

In SendReadingQuestionActivity, endSession and extendSession each log through Timber.tag("SendReadingQuestionActi") and then call .j(...). Timber's trees offer v, d, i, w, e and wtf, so .j does not resolve and the file fails to compile. These are routine trace messages, so .d is the right level. The tag and message text stay as they are. I keep Timber rather than switching to another logger so it matches the rest of the class.

The second problem is the when over the extend request's result. It handles some result cases, including one that logs "Error" with result.messageCode to firebaseTracker. Any other cases fall through, and the compiler probably requires the when to be exhaustive over Result. An empty else branch lets those cases do nothing, which is the current intent. LoadingIndicator.instance.hide still runs after the when for every outcome. Whether Result has other cases that deserve real handling here still needs a look. A test should confirm that the indicator is hidden for any result.